In FontsActivity's onCreate, the statement that reads the saved font list from preferences and parses it with Gson runs into one long line, and its anonymous TypeToken is split awkwardly across two lines. I want it rewrapped for readability, with behaviour unchanged.

Right now onCreate calls AppUtils2.getStringValue with the key "fontlist" and a default of "[]". It hands that string to Gson.fromJson together with the type of an anonymous TypeToken for ArrayList<PosterFont>, and stores the result in fonts. All of this is crammed onto one line. The anonymous class body's closing brace and the getType call then dangle on the next line, so the expression is hard to read at a glance. Nothing is wrong functionally. It is purely a layout problem.

I'll break the call after the first argument and put the TypeToken expression on its own continuation line, indented so its empty body and the getType call line up beneath it. I could extract the Type into a local or a static field, but that would add a new name to a change that is meant to be formatting only, so I won't. The key, the default value, the generic type and the assignment all stay identical, and nothing else in the file needs to change. No new test is needed beyond checking that the font list still loads as before.